The restricted apps screen can crash while sorting the installed apps by name. Some apps return a styled or otherwise non-String label. The list should sort and display every app without crashing, whatever kind of label an app provides.

The comparator passed to Collections.sort builds a sort key for each app from loadLabel(packageManager). It casts the result straight to String. loadLabel returns a CharSequence, though, and an app whose label is a SpannedString or another non-String CharSequence makes that cast throw ClassCastException. The sort aborts and the screen goes down. Calling toString() on the CharSequence gives a plain String in every case, so the later TextUtils.isEmpty check, the package-name fallback, charAt(0) and substring(1) all keep working unchanged. I am not wrapping the cast in a try/catch or skipping such apps, because the label text is still valid and only its type is off.

Both a1 and a2 use the same cast, so both need the fix. loadLabel probably never returns null, but that still needs a check if the empty-label fallback is meant to cover it. A test should sort a list with an app whose label is a SpannedString. It should pin down that no exception is thrown and that the app sorts by its label text.